When a B266 lock is initialised, the app sends the public key and then the lock parameters. The lock's set-param reply can come back before the Lock Params dialog has ever been used, and the handler then crashes. Initialisation should finish cleanly, and the cloud config request should report the values the lock was actually sent: doors 1, broadcast mode 55, multi-lock mode 0, gap 4.

The SetParamReplyEvent handler works out lockMode and then calls mPresenter.setParam on the executor using paramObj.doorsNum and related fields. paramObj is lateinit, and today only getParamResult assigns it, which happens when the Lock Params dialog hands over its values. In the init chain, PublicKeyEvent saves publickey and sends setParam with its own values, but it never assigns paramObj. When the reply to that arrives, the read throws. The fix I want is to have PublicKeyEvent assign paramObj the same values it sends, doorsNum "1", blebromode "55", multilockmode "0" and multilockgap "4", right before it starts the setParam task.

I could turn paramObj into a nullable field with defaults, but then every reader would need a null check, and a default could hide which values were really sent. Assigning it at the point of sending keeps the field an exact copy of the last parameters given to the lock, whichever path sent them. Both comments need updating: the one in the reply handler and the KDoc on getParamResult, since a reader that runs before either path still throws. The test should wait for the ApplyConfigLock request after init and check that it carries LockID 12345678 and the parameters 1, 55, 0 and 4.